The method names in MainActivity say the opposite of, or nothing about, what the methods do. releaseBitmap only returns the shared animation state. invalidateTexture puts month buttons and views back into monthsLayout. expandMonth and openMonthAtY close an open month. collapseDay closes the settings panel. isVisible opens the day panel and initBuffers closes it. Several callers also pass a bare 0 to setState. Anyone reading the tap, fling and runnable code gets misled about what happens. Every name should say what its method does. Behaviour must not change, and the existing tests must still pass.

Right now MainActivity's animation and layout logic sits behind names that read like leftovers from some graphics code. releaseBitmap is a synchronized static getter that returns state. invalidateTexture is a static helper that empties the temporary layouts and re-adds every month button, with its open month view after it, into monthsLayout below dayContainer. expandMonth returns early unless monthViews[m].isOpen(), so it only ever closes a month. openMonthAtY hands off to it. collapseDay sets STATE_OPENED and slides the settings panel away. isVisible sets STATE_NORMAL and pushes the list down to show the day panel. initBuffers slides the list back up over dayContainer. needsTexture posts ScrollToTodayRunnable. The PageFlipSprite call createBackgroundSurface, made only on sprites in closing animations, is equally opaque.

None of this is a behaviour bug. It is a readability bug, and a risky one. In handleOpenAction, a call that reads isVisible() is really an action that opens the panel. A guard reading releaseBitmap()!=STATE_IDLE looks as if it frees memory. I plan to rename each method after what its body does: getState, restoreMonthsLayout, closeMonth, closeMonthAtY, closeSettings, openTodoPanel, closeTodoPanel and scrollToToday. On the sprite I want flip. I'll also bring the comments that mention the old names into line, such as the note before restoreMonthsLayout in closeMonth.

I considered the smaller step of adding well-named wrappers and leaving the old names in place. That would keep two vocabularies alive, and the misleading ones would still be the ones people find. The methods are called only inside the project, so a straight rename is cleaner. For the same reason I'll replace the literal setState(0) and setState(2) calls in the runnables and DayScheduleView with STATE_IDLE and STATE_OPENED. I'll also change the == 0 check in ToggleModeClickListener to compare against STATE_IDLE, so the state machine is readable from every call site.

The rename fans out. OpenWidgetDateRunnable, ClearDayRunnable, ShowMainRunnable, ShowMonthRunnable, HideOverlayRunnable and RestoreViewRunnable all call invalidateTexture and needsTexture. ToggleModeClickListener calls releaseBitmap and collapseDay. PageFlipSprite needs its method renamed to flip. I still need to look at what that method actually does to be sure the name fits. DayScheduleView extends MainActivity and has its own oddly named helpers, such as getMonthDrawable, getViewRect, getScreenSize, expandDay and a separate createBackgroundSurface that posts ScrollCloseRunnable. I'll rename those too, to layoutMonthsAround, measureView, rebuildMonthsLayout, closeEditor and restoreScroll. That way the subclass's createBackgroundSurface doesn't linger next to a sprite method now called flip. Any other callers in files I haven't touched yet still need a search.

There are edge cases to watch. DayScheduleView inherits from MainActivity, so each new name must not collide with an existing method in either class or in Activity. An accidental override would quietly change dispatch. getState is static and synchronized, so I'll keep both modifiers and the same return type. Otherwise the Timer thread and the UI thread lose their shared lock with setState. closeMonth must keep its isOpen early return, and closeMonthAtY must keep its first-match break and its strict y>top&&y<bottom bounds.

For tests, MonthJobsTest already calls releaseBitmap and has to switch to getState. It should keep pinning the real contract. After tapping a month button the view is open, its parent is monthsLayout, and the state is back to STATE_IDLE. A second tap closes it again. A similar check after the settings toggle would be worthwhile. It would confirm that closeSettings returns to STATE_IDLE through the same callbacks as before.